Property sheets and wizards whose button group replaces the standard OK, Cancel and Help buttons are fragile. Moving focus to the first or last button in the sheet can throw a NullPointerException, because the code assumes those buttons always exist.

Pressing Help while a field holds invalid input does nothing. The field's input check keeps focus, so the user cannot get help on the very field that is wrong. The same problem affects Help and Cancel in wizards.

The sheet also reports the Help button as present when it is not. Sheets with custom button groups should work, and Help should always be reachable.

In the property sheet renderer, getFirstEnabledPropertySheetButton and getLastEnabledPropertySheetButton call isVisible and isEnabled directly on m_buttonFinish, m_buttonCancel and m_buttonHelpPanel. When the sheet defines a button group that takes the place of OK, Cancel and Help, those fields are null. As a result, any focus-cycle code that asks for the first or last enabled button dereferences null. The wizard renderer does the same in getFirstEnabledWizardButton and its reverse counterpart for help, finish and cancel. Back and Next are not affected, so I can leave them alone there.

The fix I want is a plain null guard in front of each of those checks, keeping the existing order. I considered substituting dummy invisible buttons instead of null. That would touch every place that builds the button panel and would leave fake components in the hierarchy. Guarding at the point of use is smaller and makes the null case explicit. I'll add a short comment saying when the fields are null. For help, checking m_buttonHelpPanel for null is enough, because the panel and m_buttonHelp are created together. The existing isVisible check on the panel stays, since Tivoli mode hides the panel rather than the button.

The second issue is in determineButtonVisibility. It walks the children of the button box and sets HELP_BUTTON for every child that is not a JButton, on the assumption that the help panel is the only such child. But the box also holds glue and struts. Those are non-JButton components too, so HELP_BUTTON gets set whenever any filler is present, whether or not help is there. The correct test is identity with m_buttonHelpPanel. When the panel is null, no child can equal it, so the null case falls out naturally. User buttons still match none of the checks, and populateButtonPanel re-adds them anyway. The method's doc comment should say that the other non-JButton children are glue and struts, not that every one means help.

The third issue is input verification. Help is a SrJButton with focus checking off, but Swing still runs the focused component's InputVerifier when Help becomes the focus target. An invalid field then swallows the click. Setting verifyInputWhenFocusTarget to false on m_buttonHelp where it is created fixes that in the sheet. In the wizard, Cancel and Help both need the same treatment: Cancel should be able to abandon a page with bad input, and Help should open regardless. I do not want this on OK, Finish or Next, because those must still insist on valid data.

Edge cases to consider are a sheet with only a button group and no standard buttons, where both search methods should return a user button or null without throwing. Another is a sheet in Tivoli mode with the help panel hidden. Other callers that assume these fields are non-null probably exist elsewhere in both renderers, so I still need to look through other uses of m_buttonFinish, m_buttonCancel and m_buttonHelpPanel for the same assumption.

Tests should cover several things. First, opening a sheet and a wizard whose button group replaces the standard buttons, then asking for the first and last enabled buttons. Second, checking that determineButtonVisibility does not report help when the panel is absent but glue is present. Third, checking that clicking Help, and Cancel in the wizard, works while a field's verifier is rejecting its content. The existing example wizard and sheet are a natural base for these.